Tests cannot find a node by its test tag when a composable overrides the caller's tag with its own. The report-sent screen's Done button, for example, carries the rounded button's own tag rather than the screen's. Tests need to match tags by a condition instead of by exact equality, so they can still find and click such buttons.

Today `ComposeSemantics.withTag` walks `nodes(composeView)` and returns the first node whose config contains the test tag property and whose tag equals the given string exactly. Otherwise it returns null. That works when the caller's tag reaches the semantics tree unchanged. The rounded button used on the report-sent screen, however, probably tags its own node with something like "RoundedButton_BUTTON" plus its text, which covers the screen's "PdfImportReportSent_DONE_BUTTON". An exact lookup for either string is then fragile or simply misses.

I would rather not add special-case string logic inside `withTag`. Instead I'll add a predicate-based `withTagMatching` and make `withTag` delegate to it with `tag::equals`. Existing callers keep their behaviour, and it is still first match or null. The new report-sent test should accept either tag form, click the matched node, idle the main looper, and check that only the done callback fired.